When a user marks a query scheme as the default for one report, the default flag is cleared on every default scheme that user created in the form, including schemes for other reports. Only schemes belonging to the same report should lose the flag, so each report can keep its own default.

Today cancelOtherDefaultScheme builds a filter on creator equal to the current user, defaultscheme equal to "1", and id not equal to pkId. It then queries reportFormId and clears the flag on every match. Nothing in the filter restricts it to a report, so setting a default in one report wipes the defaults this user set in all other reports. The scheme records carry a rptmanage reference, so the fix is to add a condition that rptmanage equals the rptmanage of the scheme pkId.

I get that value by looking up rptmanage.id on pkId in the same form. The method signature stays the same, so callers don't have to pass the report id. That lookup assumes pkId already exists. If it doesn't, queryOne probably returns null and the call throws, so the save order of the callers needs a look. The method comment also needs rewording. A test should have one user hold defaults in two reports, set a new default in one, and check that only that report's other default is cleared.